The shopping cart code stamps the create and update dates on cart lines by passing a fresh calendar into the date-time helper each time. Every call site repeats the same boilerplate just to say "now". The cart add and cart update paths should use the no-argument form of the helper, so those timestamps stay simple and consistent.

In the add-to-cart path there are two branches. If a line for the same product_id already exists, I bump the quantity, recompute harga_total and call setTanggal_update. Otherwise I fill a new cart row and call setTanggal_create. In the bulk cart update path, lines that are not removed get a new quantity and harga_total and then setTanggal_update. All three pass WebApiExt.getDateTime(Calendar.getInstance()), which only ever means the current moment. A no-argument getDateTime() on WebApiExt carries that intent directly. Since no other code file changes here, it probably already exists. I still need to check that it formats the value the same way as the Calendar overload, so the stored strings keep their shape.

I'm not removing the Calendar overload. Other callers may pass a specific calendar, so it stays. The Calendar import in this class may still be used elsewhere, and I need to check that before touching it. A test should confirm that adding an existing product updates Tanggal_update, that adding a new product sets Tanggal_create, and that the format matches what the Calendar overload produced.